MultiTypeHolder uses bare literals in two spots: a raw "display" string when it looks up the display system service, and a raw 29 as the SDK level for autofill IDs. These should use the platform's named constants so readers and lint tools can see what is meant, with behaviour unchanged.

In MultiTypeHolder, the display lookup gets the DisplayManager by calling getSystemService("display") on GeckoAppShell's application context, then calls getDisplay(paramInt). Separately, getAutofillIdForTime checks Build.VERSION.SDK_INT >= 29 before building an id through AutofillHelper.createId from the ContentCaptureSession and the view's autofill id. Both literals match the framework values: Context.DISPLAY_SERVICE is the string "display", and Build.VERSION_CODES.Q is 29. So swapping in the constants changes only readability and tooling. Lint can flag service lookups and API-level guards when it recognises the named constants.

I'm keeping the comparison as >=, so devices at Q and above still build an id and older ones still get null. The null handling for localDisplay stays as it is. I need to check that android.content.Context is imported, and it probably already is, since localContext is used here. No new tests are needed because behaviour is identical. Existing tests covering the Q guard should pass unchanged.